The attribute panel turns the combo box's current selection into a generator element in two places: when validating and when switching the attribute card. Each copy does its own null and blank checks and its own wrapping of plain items. They match today, but they can drift apart. I'd like one shared rule for both paths, with no change in behaviour.

Today `validateAttributes` reads `model.getSelectedItem()`, returns true if the selection is null or blank, and otherwise casts it to a `GeneratorElement` or wraps its string in `new GeneratorElement(o.toString(), null)`. `updateAttributes` does the same work in a slightly different order. It first guards against a null `model`, returns on a null selection, and then returns on a blank string. Only after that does it cast or wrap. The two copies give the same result for every input, but keeping them in sync is manual. I'll move the rule into a private static helper that returns null for a null or blank selection and returns the element otherwise. Each caller then only checks for null. It can be static because it needs no panel state. I'm keeping the conversion inside this class rather than on `GeneratorElement` so nothing outside the panel changes.

The edge cases to keep are whitespace-only strings, which are treated as empty, and a null model in `updateAttributes`, which is still passed to the helper as a null selection. `validateAttributes` still doesn't guard against a null model, so that part stays as it is. A wrapped plain item is still a fresh object on every call, so the existing note about the reference comparison still holds. Tests should check three things. A blank selection makes validation return true and leaves the current card showing. A null selection behaves the same way. A plain string selection is wrapped and goes through the generator check, whose result probably depends on whether that wrapped element reports a generator.